The generated data-binding classes, such as the dialog alert binding, wrap each deprecated inflate call in a cast that the compiler already makes. This triggers redundant-cast warnings across the bindings. The inflate helpers should read cleanly and return exactly what they return today.

Each deprecated inflate overload in DialogAlertBinding calls ViewDataBinding.inflateInternal and wraps the result in an explicit cast to DialogAlertBinding. Other bindings pass an explicit type argument, as in ViewDataBinding.<ActivityAddCouponBinding>inflateInternal, so inflateInternal is generic in its return type. That makes the cast redundant: the target type comes from the method's declared return type, or from the explicit type argument where one is given. The fix is to drop the cast and leave the call, arguments and return type alone. I won't add type arguments where none are written today, because inference from the return statement is enough.

Runtime behaviour should not change. With type erasure, the compiler still inserts a runtime cast to the expected class at the call site, just as the hand-written cast did. I'm keeping the existing comments about when the cast holds, since the implicit check relies on the same layout-to-class mapping. The same edit applies to every binding class with this pattern, including ChatRoomRowBinding, CouponRowBinding and ItemAddAdsBinding. Any remaining ones still need a search. A test or build check should confirm that both overloads still compile and return an instance of the binding type for the given layout, and that the redundant-cast warnings are gone.